FinanceMarketActivity no longer builds against the reworked title bar and activity delegate. Its hooks should keep forwarding to the delegate and hiding the bar under the new method names, matching TreasureChestActivity, so the finance market screen compiles and behaves as before.

Today FinanceMarketActivity hides its title bar with setVisible(false). Its overrides forward to delegate methods that appear to have been renamed: getLogger, getImageLoader, getDataService, getHelper and setTitle. It also overrides getDataService, while TreasureChestActivity already overrides getDatabaseService under the same base class. So the base probably now declares getDatabaseService, and the old override either fails to compile or no longer overrides anything. I am keeping each override's return type (ApiService, RemoteClient2, DatabaseService, CallbackHelper) and only retargeting the delegate calls: getDataManager, getStatistics, getStorage, getNetworkManager, and showToast for setTitle. The name showToast for the title path is unclear, so I should confirm it actually sets the title and does not just pop a toast.

I am not adding adapters or keeping the old names alongside the new ones. TreasureChestActivity makes the same one-to-one switch, and the two activities should stay in step. The same renames may be needed in other BaseFragmentActivity subclasses, which still need checking. A test should check that disableActionBar hides the bar, that each accessor returns the delegate's object, and that setTitle passes both its text and its int argument through unchanged.